The compose list-item components still sit in a package called valsaDex. Their callback and position types carry the ValsaDex prefix, while the item interface is already named FlexibleComposeItem. This mixed, unclear naming makes the list framework hard to find and reason about. Every item implementation, MatchClassicItem included, needs to use the consistently named "flexible" package and types.

MatchClassicItem implements FlexibleComposeItem. It imports that interface from the valsaDex package, along with ValsaDexCallback and ValsaDexItemPosition, and its Content override takes those two types. The package and types are being moved to a flexible package and renamed FlexibleCallback and FlexibleItemPosition. So this file would stop compiling unless its imports and the Content signature follow them. I keep the body as it is. position.islandTypeForPosition() and the cast of the callback to MatchItemContract only depend on what the types are, not their names. Still, I need to check that the island helpers are declared on the renamed position type.

Type aliases in the old package would avoid touching each item. But they would keep the confusing name alive, and many other items (ListThinOffsetItem, TimelineMatchEndedItem, MatchResultItem, FlexibleItem and others) are being updated in the same pass anyway. Nothing changes at runtime, so a successful compile of all modules is the real check. A search for any remaining valsaDex references is still needed, since further files change too.